When the version check finds a newer release with a download address, tapping update still opens the app-store page. Users who install outside the store cannot get the new version. Instead, the app's own download page should open so the package can be downloaded and installed.

Right now `BaseUtil.updateApp(Context)` always hands off to the package-name overload, so it always opens the store listing for this app. The version check seems to record a download URL in `KettleApp.APP_DOWNLOADURL`. That value is ignored here, so the in-app download flow is never reached from this entry point. I want a single branch. If `APP_DOWNLOADURL` is non-empty, I start `MenuItemActivity` with menutype "Version_Kettle", and that page drives the download through `UpdateServer`. Otherwise I keep the existing store fallback. `TextUtils.isEmpty` covers both null and "".

I will not change the package-name overload, since other callers probably use it for other apps. I still need to check that the "Version_Kettle" page reads the URL itself and that every call site passes an Activity context; otherwise `startActivity` from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should serve an update JSON, accept the update dialog, and confirm that the update page shows the release notes, starts `UpdateServer`, and ends in an install intent.